The static click-body methods in the chat screen's listeners name their first parameter after the listener class itself, for example chatActivity$11. That name is hard to read and looks like a dollar-sign class reference. The parameter should get a plain, readable name in every listener of this kind, and behaviour must not change at all.

In ChatActivity$11, onClickBody takes the listener instance as a parameter named chatActivity$11. Every access goes through it: to check the group's isUsered, to build the Intent with the "groupname" extra, to start GroupSettingActivity, and to show the toast. The same pattern shows up in ChatActivity$4, $6, $9 and $10, in CloseDialogActivity$1, and in AudienceZoomActivity$1's onClick_aroundBody0. Because the parameter mirrors the class name, chains like chatActivity$11.chatActivity read as a stutter, and the $ makes the code look like a nested-class reference.

I'm renaming the parameter to listener in each of these methods. It describes the role and stays the same across classes. The other option, naming it after the outer activity, would clash with the existing chatActivity field and make the field access look doubled. This is purely a rename. The signatures keep their types and order, so the callers that pass the instance are unaffected, and the other listeners have no leftover uses of the old name. No new test is needed beyond compiling and confirming that the existing click behaviour still works: the group-settings start versus the "你已经不在该群中" toast.